The privacy popup uses a text-colouring helper from com.view.text under a one-letter name, `p`. The name says nothing about what it does, which is to colour a phrase inside a TextView and make it clickable. Other callers use opaque names too: the disclaimer popup calls the same helper, and the image compression code calls Luban through single-letter methods. Readers can't tell what these calls do without opening the library. The popup should call the helper by its descriptive name, `setSpecificTextColor`, and keep the same colours, phrases and navigation to the user agreement and privacy policy pages.

In PrivacyPopup, tvContent1 gets the full agreement text first. Then `p` is called twice, once for "《用户协议》" and once for "《隐私政策》". Each call passes the colour #0BAB8B and a lambda that builds an ARouter route to "/common/web/show" with a url and title extra. tvContent2 gets a shorter sentence and one more `p` call for "《隐私政策》". The calls work, but the name `p` hides their purpose. The comment that explains why the text is set first even has to refer to "p". The helper exists under the descriptive name `setSpecificTextColor`, so I'll use that.

The edit is mechanical. I'll switch the import from com.view.text.p to com.view.text.setSpecificTextColor, rename the three call sites, and update the comment so it names the real function. The arguments, the ordering and the click lambdas stay exactly as they are. I'm not wrapping or aliasing the old name, because a thin alias would keep the opaque identifier in the codebase. "《隐私政策》" appears twice in tvContent1's text. Which occurrence gets coloured depends on the helper, and this rename doesn't change that.

The same rename has to happen in DisclaimerPopup, which colours two phrases with #15CC7A and passes empty lambdas. BitmapUtil's Luban chain moves to with, ignoreBy, setTargetDir, setCompressListener and launch in the same pass. I still need to search for any other importers of com.view.text.p, because a stale import would break the build. A useful check opens the popup and confirms that both phrases in tvContent1 and the one in tvContent2 render in the green. Tapping each should navigate to the web route with the matching url and title.